Every jobs test logs in by copying the same steps: launch the app, get past the welcome screen if it shows, then enter credentials. OnboardingJobsTest also dismisses the new-device notices. These copies drift apart. I want one shared way to log in from a cold start, so each test just asks to be signed in.

Right now LoansGoalsJobsTest's logIn starts the host, launches AppLaunchActivity, taps btnWelcomeSplashExisting when the current screen is WelcomeScreenActivity, and then calls host.login. The same block appears in ProductsJobsTest, PaymentsJobsTest, HomeJobsTest, MandatesJobsTest, MoreJobsTest, AccountOpeningJobsTest and AppNavActivityTest. OnboardingJobsTest goes further and dismisses AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity, the one-time notices a new device shows. That means the tests may not agree on which screen they land on after login. The fix is a single AppHost method, logInFromStart, that handles the optional welcome screen and probably those notices too, so that every caller reaches the main screen the same way.

This method belongs on AppHost and not in a shared base class, because each test already holds a host and calls host.login. The existing assertions that host.current() is AppNavActivity stay in place and now check the shared helper. The AppLaunchActivity and WelcomeScreenActivity imports that go unused have to be removed. OnboardingJobsTest still imports AppLaunchActivity, which probably means it launches the app somewhere else in the file, so that import needs a look before I take it out.